The service-request form binding still points at the old binding types. Its superclass is FragmentServiceRequest4, and its toolbar and content includes are typed as ArcMenu3 and ToolbarBack. Other bindings have already moved to the *Binding-named classes, such as ArcMenuBinding3 and ToolbarBackBinding, so this class no longer lines up with them. It should use the renamed superclass and include-binding types, so the project's bindings agree and keep working as before.

Right now ServiceRequestBinding4 extends FragmentServiceRequest4. Its constructor binds slot 3 through ArcMenu3.bind, but only when that view exists, so toolbarBinding may be null. It casts slot 4 to ToolbarBack for contentBinding. Only contentBinding is registered with setContainedBinding, which means the toolbar binding is never invalidated or rebound from here. Sibling classes such as FormBinding3, IbanListBinding and ServiceRequestBinding are moving to the ArcMenuBinding3 and ToolbarBackBinding names, so this class probably would not compile against them if it stayed as it is.

The fix is mechanical. I change the superclass to TwoSectionFormBinding and retype the two private fields. I call ArcMenuBinding3.bind for the optional slot 3 and cast slot 4 to ToolbarBackBinding. I also update the comment that names the toolbar type, so it doesn't go stale. I don't widen the scope. The PassengerInfoBinding update starts registering and forwarding to its toolbarBinding, which is bound only when slot 2 exists, and here too toolbarBinding can be null. Copying that pattern would risk a null dereference, so contentBinding stays the only contained child, and the class comment already says the toolbar gets no data. The null check on bindings[3] stays as it is.

I still need to confirm that TwoSectionFormBinding exposes the members this class uses, such as lastSection and the constructor it chains to, and that the new names accept the same index layout as before. A test should inflate the layout with and without the arc view present. It should check that toolbarBinding is null when slot 3 is missing, and that setting the view model still reaches contentBinding.